The popup banner in the share box will no longer accept an empty app list: it now expects at least one app and always reports that it showed one. Every test that opens the process screen at its final summary must therefore start with a more-app config holding at least one app, so those tests don't break when the share box is drawn.

Right now only shareBoxShowsTheMoreAppPopupFromTheConfig writes the "intro_data" header into PrefsStore before calling openAtEnd. Any other test that calls openAtEnd draws the halfmix summary with no stored header. Until now that was harmless, because MoreAppBannerController.showPopupBanner returned false on an empty list. With that guard gone, it calls get(0) on the shuffled list and always returns true. If the share box ends up with an empty list when no header is stored, which is probably the case, those tests will throw.

I could add the same putString call to each test that reaches the end screen. But openAtEnd is the single place they all go through, so I'll move the one-app header (title "Other app", a market uri) into the helper, before the activity is built, and update its Javadoc to say why it is there. The popup test then no longer writes it itself, and its visibility assertion on process_lin_popup_banner should still hold. The tests I care about are the other end-screen tests, which should run without an exception. Other production callers of showPopupBanner also still need a look, to confirm none can pass an empty list.